The composable functions and their lambdas take their composer parameter as i0.i_2. They compare slot contents against i0.i_2.a_2.a, the empty marker. This type name is unclear and says nothing about its role. The signatures of TextInput, ChatScreen, TopBar, Tab, AiAssistantsScreen and the list item lambdas are hard to read and hard to match with Compose conventions. The composer type should be referred to as androidx.compose.runtime.Composer everywhere, including the empty-marker checks, so that the UI code reads consistently.

TextInput currently declares its third parameter as i0.i_2 and immediately calls q(-747899263) on it to get a ComposerImpl. Later it reads g0() and compares against i0.i_2.a_2.a to decide whether to create the dialog flag. The nested ButtonIconContent and Recompose lambdas cast their first argument to i0.i_2. ButtonIconContent checks u() when the flag bits masked with 0xb equal 2. Recompose reruns TextInput. None of this logic needs to change. The problem is that the type is referenced by an unclear name while ComposerImpl in the same code is already spelled out fully.

I am renaming the type reference rather than adding a wrapper or alias. The calls to q, u and g0, and the a_2.a sentinel, all stay as they are, so behaviour is untouched. In TextInput I use the fully qualified androidx.compose.runtime.Composer, following how ComposerImpl is written in the same method. The declared local type i_2$a_2$a for the empty marker probably still resolves, but that needs a look. Files that import i0.i_2 switch the import to Composer: ChatScreenKt, TopBarKt and CategoryTabItem. AssistantScreenKt and ListItemComposable use the qualified name inline. Every caller passes composers through, so all signatures must move together, or calls like TopBar from ChatScreen will fail to type-check. Further files still need checking for leftover i0.i_2 references.

A test should pin down that the project compiles with no remaining i0.i_2 references. It should also check that TextInput still shows the dialog hidden at first. Identity comparison against the empty marker still creating state exactly once is the behaviour most at risk if the sentinel path is mistyped.